The appointment list checks the result of the cancel-appointment flow against a bare 102 literal instead of the cancel screen's own result code. The two values can silently drift apart. The list should check the cancel screen's code directly, so a schedule change after cancelling reliably reloads upcoming appointments.

Right now CancelAppointmentActivity declares RESULT_SCHEDULE_CHANGED as a private constant with value 102. The fragment that launches it, AppointmentListFragment, compares resultCode against a hard-coded 102 in its request-code 4 branch before calling viewModel.reloadFutureAppointments(). The only thing linking the two is that the numbers happen to match. The simplest fix is to relax the constant to package-private so the fragment can reference it by name. Probably both classes share a package, but I still need to confirm that before dropping private. I'm not making it public because nothing outside the package needs it.

While I'm in the fragment I'll also clean up a few things. I'll rename unclear locals like event, pA and obj. I'll drop redundant casts on getComponentAPI and, in Appointment, on readParcelable. None of that should change behavior. A test should pin down that finishing the cancel screen with this result code triggers the reload of future appointments.